In the bow branch of AirAbility, the local that holds the Power enchantment level is named `powerLevel_ench`. That is a snake_case suffix in Java code that otherwise uses camelCase, and it reads awkwardly next to `powerLevel`. Rename it to a clear camelCase name without changing how bows are enchanted.

Right now, for a bow, the code sets `powerLevel_ench` to the smaller of 5 and `powerLevel` cast to int. If that value is above zero, it adds `Enchantment.POWER` at that level, passing `true` to skip the vanilla level limit. The comment notes that the min() cap already keeps the level within that limit. The logic is fine. The only problem is the name: the `_ench` suffix breaks the camelCase convention and makes it easy to confuse with `powerLevel`, the ability strength.

I'll rename it to `powerEnchantLevel` in all three places it appears: the declaration, the `> 0` guard and the `addEnchant` call. The cap of 5, the zero check, the cast and the Punch logic that follows all stay exactly as they are. The variable is local to this block, so nothing else needs to change. The behaviour doesn't change either, so a test only needs to confirm that a bow still gets Power at min(5, powerLevel) when that is positive, and gets none otherwise.